In the address picker, tapping quickly between levels or items can leave the wrong list on screen. A slow response to an earlier request arrives after a newer one and overwrites the list the user is now viewing. Only the latest request's result should be shown.

Right now `load` subscribes on the io scheduler and, on the main thread, `onSuccess` clears `target` and refills it from `reply.data` whenever `reply.status` is "0". Nothing ties a response to the request that is still current. If the user picks a province and then quickly picks another, both requests are in flight, and whichever finishes last wins, even when it is the stale one. So the list can show cities for the wrong province.

The simplest fix is a counter field on the selector. Each `load` call takes the next value into a local final `seq`. The success callback returns early unless `seq` still equals the field. That is cheaper than keeping and disposing a Subscription per request, and it covers every level at once, since they all go through `load`. The progress bar handling on a stale return still needs a look. A test should fire two loads, finish them in reverse order, and check that only the second result lands in `target`.